The party-battle test, partyBattleSplitsOneParty, assumes a fixed split of a three-player party, with g2 alone against g1 and g3. The split is random, so the test fails depending on how the teams fall. It should accept any split where one player faces the other two, and it should still check that the pair's hit makes the pair's side win.

Today the test runs party("g1", "g2", "g3") and q("g1", 4). It then expects g2 to be told "Opponents: g1, g3, " and g1 to be told "Opponents: g2, ". After that it has g1 hit g2 and expects the winning team to read "g1, g3, ". That only holds for one outcome of a random split, so the test is nondeterministic. I don't want to fix the seed or the split order in the plugin just to pin a test. Instead I'll read the actual split from the output. A regex over the start message finds the player who is told about two opponents. That player is the lone one, and the two names in the message are the pair.

The check goes the other way too. The first member of the pair must be told "Opponents: " followed by the lone player. That confirms the teams really are one against two. Then that pair member hits the lone player for 25 after "tick 80". The lone player must see "The winning team:" followed by both pair names, in the order they appeared in the start message. The winning-team listing probably uses the same order, but that still needs a look. If no start message matches, the test should fail and print the output.